The media-share image list screen is hard to read and risky to change because it runs on bare numbers. Handler message codes, the play-result code, the progress dialog id, a layout size and a visibility value all appear as raw integers such as 268435457, 71582788, 1112, -1 and 8. A comment even has to explain that 8 means gone. The same codes appear in the music and video lists and in the media-share server, so they can drift apart. I want every one of these replaced by a meaningful name, with behaviour unchanged, and the date-section variable renamed to match what it holds.

Right now the image list's handler branches on msg.what values 268435457 and 268435970, and on those it looks up list.get(msg.arg1), stores currentPosition and calls fileFly. On 268435459 it opens ImageViewActivity at currentPosition, but only when arg1 is 71582788. The wait dialog is shown, dismissed and created under id 1112. In fileFly, animLin is hidden with setVisibility(8), and the grid gets LayoutParams(-1, -1). None of these numbers explains itself. The server-side comment notes that 268435459 is 0x10000003 and 71582788 is 0x4444444, and that ties them to the hex list above it, which names the arg1 results.

The real problem is coupling. MediaShareServer builds the messages, and the image, music and video list activities each hard-code the same integers to read them. If one copy is mistyped or changed, a play confirmation is silently ignored. MediaShareServer already reads MediaShareConstants.AV_SEEK, so that class is the natural home for the rest: ON_MEDIA_FLY_EVENT, AV_LOCAL_PLAY, AV_PLAY, AV_PAUSE, AV_STOP, SUCCESS, FINISHED, FAILED, EDGE_OUT and the dialog id GET_PROGRESSBAR. I'll check each name against the literal it replaces. The values must stay exactly the same, because the server and every handler have to agree, and some of these messages may still be built with literals somewhere I haven't converted yet.

I could give each activity its own private constants, but that keeps the duplication that causes the drift, so one shared class is better. GET_PROGRESSBAR has to be a compile-time static final int, since onCreateDialog uses it as a case label. For the Android values I'll use the framework's own names rather than new constants: View.GONE for 8 and ViewGroup.LayoutParams.MATCH_PARENT for -1. The comment about 8 being GONE can then shrink to the useful part, which is that GONE frees the layout space where hiddenAnimal's INVISIBLE does not. View needs to be imported in this file, and I'll confirm that it is.

In the date grouping, the key is produced by a "yyyy-MM-dd" format, so it is a day, not a year-month. Calling it ym is misleading, and I'll rename it to day. The logic stays the same: sectionMap maps each day to the index of its first image, and titleList gets one entry per image, so three images where the first two share a day still give [0, 0, 2]. The * 1000L stays as is, so the seconds-to-milliseconds product is still computed in long arithmetic. The dismissProcessBarWithExceotionCatch javadoc should name the dialog constant instead of 1112. I'll leave the method name's misspelling for now, because renaming it touches more callers.

The same substitution has to happen in MusicListActivity, VideoListActivity, FileFlyVideoPlayListener's showDialog calls and MediaShareServer.OnProtocolCome. Otherwise the ids and codes exist in two forms again. Other media-share screens probably use 1112 or these message codes too, so I'll search the project for each literal and convert the remaining uses in the same pass.

A test should pin down the message contract, not just that the code compiles. A message with what equal to ON_MEDIA_FLY_EVENT or AV_LOCAL_PLAY must set currentPosition and trigger fileFly for list.get(arg1). An AV_PLAY with arg1 equal to SUCCESS must start ImageViewActivity with that position. AV_PLAY with FAILED or FINISHED must not start it. Another test should feed OnProtocolCome an av-play success payload and check that the message it emits is handled the same way. A unit test of the day grouping with timestamps straddling midnight would lock in the titleList shape.